In `queryByPage` of the gift rule service, the parsed filter is cast to `TrControlGiftRuleReqDto` even though `JSON.parseObject` with a class argument already returns that type. The cast is noise and draws IDE/static-analysis warnings. The code should read cleanly with no change in behaviour.

At present `queryByPage` builds its request DTO by calling `JSON.parseObject(filter, TrControlGiftRuleReqDto.class)` and then casting the result to `TrControlGiftRuleReqDto`. The two-argument overload that takes a class is generic, so its return type is already inferred as the requested class. The cast therefore does nothing at compile time or at run time. It only clutters the line and gets flagged as a redundant cast. The rest of the method, meaning the copy into `TrControlGiftRuleEo` via `DtoHelper.dto2Eo` and the non-null check on `orgId`, does not depend on the cast.

I drop the cast and leave the assignment otherwise as it is. Behaviour is unchanged, including when `filter` is null or malformed: whatever the parser returns or throws flows on exactly as before. I change nothing else here. Other methods in the file that use the same pattern probably deserve the same cleanup later. No new test is needed beyond confirming that the existing paging query still compiles and returns the same results.